The suggestion click listener is hard to read. Its onItemClick parameters are named i and j, and its comments mention urlField and searchField, which don't match the fields the code actually uses (searchBar and headerSearchBar). The names and comments should describe what the code really does, the same way the sibling listeners are being cleaned up, and behaviour should not change.

Right now SuggestionItemClickListener.onItemClick copies adapter.suggestions at the clicked index into activity.searchBar. It mirrors the trimmed text into headerSearchBar and hides the keyboard only when that text is non-empty and differs from the selected tab's link. The code is fine. The problem is that the class comment and the inline comment still talk about urlField and searchField, and the callback parameters are i and j. A reader has to guess what those mean.

I'll rename the parameters to position and id to match the AdapterView.OnItemClickListener contract, and use position for the list lookup. I'll also reword both comments to name searchBar and headerSearchBar. HistoryItemClickListener gets the same parameter rename so the two listeners read alike. The condition, its order, and the try block stay exactly as they are, so nothing needs new testing beyond checking that it compiles. A quick manual check that tapping a suggestion still fills searchBar and starts a search only for new, non-empty text would be enough.